The current user on UserCenter is reached through a function call, currentUser(), at every use site. That reads like Java and does not match the property-style access used elsewhere, such as UserCenter.nickname. We want the current user read as a Kotlin property everywhere. That includes the click trackers in ClockInTracker, which log the display user ID. Behaviour must not change: a signed-out user still yields an empty ID rather than a skipped event.

Each tracker in ClockInTracker starts the same way. trackIxrotorCoinTaskClick, trackStudyRemindTimeClick, trackStudyRemindSwitchClick, trackReportContinueClick and trackReportStudyRemindClick all fetch the user with UserCenter.currentUser(), then take displayUserId, falling back to "" when the user is null. UserCenter is moving to a nullable property, currentUser, so the call form has to go wherever it appears. The same switch is needed in AchieveCenterViewModel, UserInfoState's defaults, UserInfoActivity, UserGradeViewModel and UserCoinActivity. That work sits alongside similar accessor-to-property moves: state and effect assignment in the MVI view models, bindingInflater as a property, and getStringResource as an extension on the resource id.

Here the fix is purely mechanical: drop the parentheses and keep the rest. The nullable type stays, so user?.displayUserId ?: "" still produces an empty ixrotor_user_id for signed-out users, and each event still goes out through logDebug. I'll keep the local val user rather than inlining the property at each use. That keeps one read per call, which matters if the property getter re-reads storage. No keeping both forms side by side: the other call sites need checking so nothing still calls currentUser() once it is gone. A test should pin down both cases: a logged-in user's displayUserId reaches the logged parameter, and a null user still logs the event with an empty ID.